The home card icons and backgrounds in MainFragment, like the assistant icons in FavoriteAdapter, are looked up by raw numeric resource IDs. These break silently whenever resources are added or reordered, which can show the wrong drawable or crash. They should use named drawable references.

Today getCardResources in MainFragment returns pairs of bare integers such as 2131231147 and 2131231223. They stand for an icon and a background drawable for each of the four home cards, picked by index. Those numbers only hold for one build of the resource table. The build tool assigns IDs afresh whenever drawables are added, removed or renamed, so any resource change can shift them. The cards would then show the wrong image, or resolving the drawable would fail at runtime with no compile-time warning.

The fix is to replace each literal with its R.drawable reference and import the app's R class. The icons for math, physics, biology and chemistry should be the same drawables FavoriteAdapter uses for those subjects, which lines up its 2131231147, 2131231167, 2131231117 and 2131231125 with the four icon slots here. Each background gets a matching bg_card_* name. The order must stay math, physics, biology, chemistry so that callers indexing by position see no change.

Other places probably hold literals like these and still need a look. A test should check that each index maps to the expected named pair.